The building-type accessor on ArmyUnit and Building2 is called getPosition/setPosition. Building2 also has setPosition(Vector3) for its location and getPosition2 for the vector. Because of this, calls like tower.setPosition(BuildingType.ARCHER_TOWER) followed by tower.setPosition(new Vector3(...)) look like two position writes, and a call such as buildingAt(building.getPosition(), ...) is hard to read. The accessor pair should be named after what it holds, the building's type, so readers and test authors can tell type from location at a glance. Behaviour must stay exactly the same.

Today ArmyUnit declares `BuildingType getPosition()` and `void setPosition(BuildingType)`. Building2 implements them over its `type` field, and the setter also creates the `resources` Array when the type is BARRACKS. The same class inherits or defines a Vector3 `setPosition`, and ProtoConverter calls both overloads, with only setFormation between them, when reading a building. Only the argument type tells them apart, so the name hides what is being set.

I'm renaming the pair on the interface to getBuildingType/setBuildingType. Adding new names and keeping the old ones as deprecated aliases would leave the confusing overload in place. Changing the Vector3 side instead would touch far more call sites. The setter's body stays exactly as it is, including the BARRACKS branch. The comment in it that tells callers to run the setter with BARRACKS first before setStat, getStatBonus and addResources needs the new name too.

Every caller has to follow. In Building2, the getter is used by the LEVEL switch that updates stock, by getDuration and by getAnimationLength. ProtoConverter uses the setter when reading a building, and the getter when dropping DEFAULT buildings on load, for the tutorial tag lookup and when writing save data. CityScreen uses it in the collect switch, in canSelectRow and in the wall-row neighbour scan. The tests also construct buildings directly: this test's `place` helper, the gold mine and tavern setups, and the quest, fortify, chat, raid and tower targeting tests. Other ArmyUnit implementors probably exist and must be renamed too, or they will stop compiling. Anything that picks the Vector3 overload must stay untouched. I'll go through each remaining `getPosition(` and `setPosition(` call and keep only the ones that work on vectors.

No new test is needed because behaviour doesn't change. The existing tests in this class already cover the key paths once they use the new setter: placing a gold mine charges stone and takes a builder, finishing a build with diamonds, the tavern flow, and refusing a second gold mine. The tower targeting test is a good check that the type and vector setters now read as two separate calls.